The toolbar's Ayuda button opens an empty popup menu, so there is no way to reach the About box from the toolbar. Running the toolbar class on its own also does nothing. The Ayuda menu should offer "Acerca de...", and main should display the toolbar.

Right now the Ayuda button's listener creates jpopupAyuda the first time it is clicked and reuses it on later clicks. It then shows the popup at the button, but the menu has no items in it. Separately, main has an empty body, so launching ToolbarFrame directly opens no window. The fix is to add one JMenuItem, "Acerca de...", with the image_about_32 icon, and to put it inside the same null check so that repeated clicks do not add it again. For the action I want to reuse WebServiceTrayIcon's existing AboutListener through the singleton instance rather than build a second About dialog here. That keeps the About box in one place. main just creates a new ToolbarFrame and makes it visible.

The tests should check two things. First, that calling main increases the number of showing ToolbarFrames by exactly one. Second, that clicking Ayuda and then the first popup component opens an AboutBox showing "Versión " plus VERSION, and that its "Cerrar" button disposes it.